In the task centre, the daily sign-in task ("每日签到") is listed without a progress count, unlike what users expect from tasks such as "(0/1)". Its "去领取" button also leads nowhere useful. The row should read "每日签到(0/1)". Tapping "去领取" should close the task centre and bring the main screen back on its home tab, where the sign-in entry lives.

Today the task centre shows the sign-in row titled just "每日签到", so the existing test checks for that bare text. Other tasks in this screen already send the user back to the main screen on a given tab. The browse task, for example, goes back to the community tab. Sign-in needs the same treatment: a progress suffix on its title and a "去领取" action that returns to ZZSSMain's home page. I want to reuse the mechanism the browse task already uses, a result that sends the user back and selects a page on ViewPageController, rather than starting a new main activity, which would stack a second instance. The title formatting probably lives in the task adapter or the model. I still need to check whether the count comes from the server or is built locally. The button text has to stay "去领取".

Tests should pin down the exact title "每日签到(0/1)" and the button label "去领取" in tvBtnText. Tapping rlBtnView should return to the same main activity instance, and that instance's current page should equal the FRAGMENT1 page.